The live channel list adapter no longer builds against the live player screen. The player's fields and helpers have been renamed and regrouped, and the adapter still uses the old names. It also uses short, unclear method names for the row position, the Glide request options and the toast, which makes it hard to read. The adapter should compile again and keep exactly the same behaviour: long-press toggles a favourite, and a tap plays the channel or hands off to the running player. The focus handling for the rows also needs to know which row last took focus and which adapter that row belongs to.

The adapter has two jobs. It binds channel rows, and it handles two gestures on each row. A long press on a row flips the channel's favourite flag. It shows a toast, starts a save or remove thread against a repository, and updates the player's favourites. If it is clearing the flag and the current category id is "-1", it also drops the row from the player's list. A tap on a row does several things. It may publish the stream id when the device type is "mobile" and a setting is on. It re-arms the controls-hide timer at 8000 ms with 100 ms ticks. Then it either hands off to the player when the tapped channel is already playing, or switches category, index and stream. Every one of these steps reaches into the player by field name, and those names have changed.

The cause is plain drift between the adapter and the player. The player now exposes liveViewModel instead of viewModel. Its category lives in currentCategory, and the stream-id LiveData is simpleDataTrigger. Favourites go through searchViewModel. The player's lists are channels and categories, and the timer and flag are hideControlsTimer and keyHandled. The URL parts are baseUrl and username, and the player entry points are playUrl and resetToPlayer. The repository behind liveViewModel is typed as EpgViewModel, so the local variable and the import need to follow that type. ChannelChangeTimer is being moved onto the same names, including getKeyEpg2 for the sync check. So I am using that as the reference and not inventing a mapping of my own.

While I am here I am replacing the unclear calls with the standard APIs they stand for, and keeping the same meaning. The row position becomes getAdapterPosition(), and the LiveData read and write become getValue and setValue. The Glide chain becomes fitCenter, placeholder with default_icon, DiskCacheStrategy.ALL and Priority.HIGH, which matches what ChannelChangeTimer now builds. The toast becomes Toast.makeText with duration 1. I am not adding a shared helper for the options. The adapter already keeps a single requestOptions instance, and that is enough.

For focus, the row's focus listener needs the row's adapter and a place to record the last focused row. So the view holder gets a final reference to its outer adapter, and the adapter gets a public focusedPosition next to selectedPosition. Both are plain fields, and the listener owns the writes. I am keeping them separate from selectedPosition because focus and selection differ on a TV remote.

Some edge cases need care. The favourites removal uses the adapter position to index player.channels, so both lists must stay in the same order. The comment about this stays. The category loop still does not break early, so the last match wins. indexOf can still give -1 for a channel missing from the list. The mobile sync check compares against simpleDataTrigger.getValue(), so someone should confirm that value is never null when that branch runs. getAdapterPosition can also return NO_POSITION while a row is being rebound, and that deserves a follow-up look.

A test should check each gesture. A long press on a favourite clears the flag and removes the row only when the category is "-1". A long press on a non-favourite sets the flag and adds the channel. A tap on the current channel calls resetToPlayer and does not play. A tap on another channel updates currentCategory and catName, sets channelIndex, and calls playUrl with the URL built from baseUrl, username and password. Either tap cancels the old hide timer and starts a fresh one.